The task classes and the map and record-query code are full of redundant casts. These include casts to CarInformationActivity on values already typed that way, doubled (Integer[]) casts, and (CarDetail) casts on cache lookups. They clutter the code and trigger compiler warnings. Clean them up without changing behavior.

In RestoreOilTask, doInBackground casts params to CarInformationActivity[], takes element 0, and then casts that element to CarInformationActivity again. onProgressUpdate does the same thing with (Integer[]) (Integer[]) values. The outer cast is a no-op in both places. ArmTask, DisarmTask, RollCallTask and CutOilTask repeat the pattern word for word, so I'll strip the same casts in each one. Elsewhere, code like RecordQuery and MyMapActivity casts getDevices().get(...) to CarDetail and getAlerts().get(...) to Long. Those casts only make sense if the cache maps are raw, and the engineer should confirm in CacheManager that they are typed. If they aren't, removing the casts won't compile.

Keeping the single array cast is necessary. The tasks extend raw AsyncTask, so params arrives as Object..., and that one cast is the real narrowing. Generifying AsyncTask would be cleaner but would touch every execute call site, which is more than this cleanup needs. Behavior shouldn't change. A compile check plus the existing task flows should cover it: progress visibility on status 0 and the activity field getting set.